Tests that need a clean app state but no REST server, such as Bluetooth proximity screen tests, cannot reset the settings and vehicle database singletons left over from an earlier test's application. Today that reset only happens as part of the full server host setup. Tests should be able to get a fresh app without starting or pointing at the server.

In TestUtil, host() starts the shared IForcesServer on first use and sets iforces.api.url. It then clears the static SettingsManager.mSettingsManager and VehicleDBHelper.sInstance via clearStatic, and calls Launcher.prepareHost. Robolectric gives each test a new Application, but these singletons keep pointing at the old one, so anything that skips host() sees stale settings and a database tied to the wrong context. A test that only builds a Bluetooth activity has no reason to start the server or call prepareHost, yet it needs that reset.

I'll pull the two clearStatic calls into a public static freshApp(), documented as dropping the singletons bound to an earlier test's application. host() will call it in the same spot, so its order and behaviour stay the same. I'll also move that sentence out of host()'s Javadoc. Tests like the proximity one can then call freshApp() before getInstance. I can't add a direct test for this helper. The check is that server tests still pass and that a non-server test, run after a server test, sees empty settings and a database with no vehicles.